The chart card's observer is tied to APIs that are being phased out. It reads the current day log through an untyped extension that needs a cast, and it loads step counts through a static model helper that takes the data source plus a trailing 24 argument. The observer should read the day log and request step data through the data source's own typed API. Chart behaviour must stay the same.

Right now the case-1 branch for ChartCardHolder reads the day log with dataSource.currentValue(), which is an untyped extension, and casts the result to DayLog?. When the entries list is non-empty, it builds an end-of-day timestamp at 23:59:59.999 and calls StepCountModel.fetchSteps. That call passes dataSource, the timestamp, the entry count (or 1 if the list is null), true, a MealListMergeCallback, and a trailing 24. The other observers are moving to AsyncUtils for reading values, so this one should match. AsyncUtils.currentValue(dataSource) probably returns a typed DayLog?, which makes the cast unnecessary. Step fetching moves onto the data source itself, so it becomes dataSource.fetchSteps without the source argument and without the 24.

I need to confirm that the member fetchSteps handles the hour span internally, because dropping the 24 must not shorten the window. The null check on dayLog and the empty-entries path that clears the eight fields stay as they are. A test should pin down three things. A null day log does nothing. Empty entries clear the text fields. A non-empty log requests steps once, with the end-of-day millis, the entry count and the merge callback.